The web page's WebView runs with a plain WebViewClient today. When a main-frame load fails, the page shows no error state. The page's load state is never advanced as pages start, finish or redirect. The JS bridge is never injected. The page needs its real client back, one that reports a failed load with a readable reason and keeps the load state current. The error-description helper it relies on has to live in code that actually builds, so the page and its client can call it.

The error-description helper sits in WebViewHelperRest, a class that stays out of the build. It takes a ResourceHolder3 and checks WebViewFeatures for "WEB_RESOURCE_ERROR_GET_DESCRIPTION". If that check fails it returns "". Otherwise it converts the boundary error into a framework WebResourceError through WebkitCompatHolder's converter, caches the result in the holder's first field, and wraps getDescription() in parentheses. ResourceHolder3 and WebkitCompatHolder are not available to the building code, so nothing can call this helper. That is part of why the fragment falls back to a bare WebViewClient.

Rather than bring those holder types into the build, I'll move the helper into WebViewHelper and have it take androidx's WebResourceErrorCompat. The feature check will use androidx's WebViewFeature. WebResourceErrorCompat already converts the boundary error lazily, so the hand-written convert-and-cache step goes away. The contract does not change. The helper still returns "" when the feature is unsupported, and otherwise "(" plus the description plus ")", so callers can append it straight to a message. In WebViewHelperRest I'll drop the method and its now-unused imports (ResourceHolder3, WebViewFeatures, WebkitCompatHolder), and update the class comment to say WebViewHelper keeps getResourceErrorDescription.

Several other changes come with this. The new page client extends WebViewClientCompat and calls the helper from onReceivedError. The fragment sets that client and restores injectBridge. PageLoadState's fields follow the client's use: isRedirected, loadingFinished and clearHistoryPending. Some things should be pinned down by a test. The helper should return an empty string when the feature is unsupported and a parenthesised description when it is supported. A main-frame error before the load finishes should set an ErrorState3 starting with "加载失败". Subresource errors, or errors after the load finishes, should only be logged.